The host detail screen's confirmation dialogs, including the one for syncing the host's system time, get their cancel button from an opaque helper called with unexplained positional arguments. I want the dialog built directly with the dialog library: the same notice title, message and OK action, a plain Cancel button, and shown explicitly, so it is readable and matches the other host-detail dialogs.

Today SystemTimeUpdateClick checks activity.mHost.isAdmin. For admins it builds an InputDialog with the notice title and a message that embeds DateFormats.formatDateTime(Date()), and sets OK to SystemTimeSyncAction. It then hands the dialog to DialogUtils.cancelButton(R.string.cancel, dialog, null, null, 6). The meaning of those nulls and the 6 is unclear, and the file has no show() call of its own. Non-admins get the host_detail_permission toast, and that stays as it is. The sibling handlers, ArmingDialogClick and SlaveModeClick, are moving to dialog.negativeButton(R.string.cancel) followed by dialog.show(), so I do the same here and drop the DialogUtils import.

Two call sites also have to follow the updated model and formatter APIs. isAdmin is probably becoming a function on the host, so I call isAdmin(). DateFormats probably exposes formatDateTime as a Date extension now, so I call it inside with(DateFormats). I still need to confirm both against those files. A test should check three things: an admin sees the dialog with the current time in the message and Cancel dismisses it without syncing, OK runs the sync, and a non-admin gets only the toast.